When the recording preparation screen opens, the avatar hash is derived from the head image and the user id before the user id has been read from preferences. The hash should reflect the logged-in user's stored id, so later lookups based on it match that user.

In `init()` of `PrepareRecordingActivity`, `headImageMd5` is computed with `MyUtils.getMD5(headImage, user_id)`. At that point the `user_id` field has not yet been loaded from `SPUtils`. It is only assigned a few statements later, just before `tv_user_id.setText(user_id)`. So the hash is built from whatever the field held before, probably null on a fresh activity. This likely differs from what other code expects for the same user. I still need to check how `getMD5` handles a null second argument and where `headImageMd5` is compared.

The simplest fix is to read `user_id` from preferences right after `headImage` and before the hash is computed. Recomputing the hash later would leave a window where the field is wrong. Nothing between the old and new positions uses `user_id` (`initVideoEdit`, the executor, the handler), so moving the read up is enough. The text view still gets the same value. If no user is stored, the default "" now goes into the hash instead of the stale value. A test should open the activity with stored `head_img` and `user_id` values. It should then assert that `headImageMd5` equals `getMD5` of those two values.